In the warehouse stock screen, each item row's storage-location list (ll_kwxx) should start collapsed. Tapping the row's location header (rl_kwdj) should open it, and tapping again should fold it. The existing test only taps a location, so it does not check this toggle. The test should cover it so a regression cannot slip through.

Right now WarehouseTest takes the first row from the list and checks its item name, "Bone screw". It then grabs ll_kwxx and taps its second child straight away. After that it asserts that kcck001_wzkwxx is visible and that tv_kcl reads "3". Nothing checks whether the location container starts hidden, or whether the header rl_kwdj shows and hides it. So a row could render its locations already expanded, or the header could stop toggling, and the test would still pass.

I'll extend this test instead of writing a separate one, because the row and list setup is already done here. First I assert that places.isShown() is false. Then I tap rl_kwdj and expect it true, tap again and expect false. Using isShown() means the view and its ancestors must all be visible, so it covers the collapsed state better than checking one visibility flag. Last, I tap the header once more so the list is open before the existing location tap, and the rest of the test runs as before. This needs assertFalse imported.